String literals in the billing code, and in several other classes, go through a helper called `x.a.a`. The name says nothing about what it does. Other parts of the app, such as the Adjust setup, use `XorCodec.xor` for the same job, so the same operation has two unrelated-looking names. This makes the code hard to read and search. I want every call site across the codebase to use one clearly named decoding entry point. Behaviour must stay exactly the same: log tags, log text, feature checks and constants should resolve to the same values as today.

Right now `BillingStore` resolves all of its strings through `x.a.a(byte[], String)`. That covers the `logTag` field, both arguments to `PrefsUtil.log` in the connection callback, the feature name passed to `client.isFeatureSupported` in `isReady` and `isClientReady`, and the prefix strings built in `onBillingSetupFinished`. `StoreManager`, `StoreConstants`, `SdkConstants` and `MediationSdk` follow the same pattern. `AdjustSdk` already imports `util.xor.XorCodec` but calls `XorCodec.xor`. There is no real defect in behaviour. The problem is that one operation is spelled two ways, and `x.a.a` is opaque to anyone reading the billing flow.

I'm settling on a single method, `XorCodec.decode`, and moving every caller to it. That includes the existing `XorCodec.xor` callers in `AdjustSdk`. The name describes what the call sites need, which is a usable string. I considered keeping `x.a.a` as a thin alias that forwards to the codec. I'm rejecting that because it would leave two entry points that can drift apart, and readers would still meet the unclear name. Renaming in place while keeping the same argument shape, a byte array and a string, makes each call-site edit mechanical.

The main risk is a value-level mismatch. `isReady` and `isClientReady` both return `result.b() == 0` for whatever feature string is produced. If `decode` returned anything different from the old helper, even for the empty byte array and empty key used in these calls, the readiness result would change. That would also change which handler gets built in the connection callback. So `decode` must produce output identical to the old function for every input, including empty ones. Several calls are standalone statements whose result is discarded, both in the setup callback and in `StoreManager`. I'll keep those as plain calls. Evaluation order and any side effects inside the codec then stay as they were. Field initializers need the same care: the instance-level `logTag` here and the static constants elsewhere.

Each touched file needs `import util.xor.XorCodec;`. `AdjustSdk` already has it. `BillingStore`, `StoreManager`, `StoreConstants`, `SdkConstants` and `MediationSdk` do not. Other classes probably call `x.a.a` or `XorCodec.xor` too, so I still need a project-wide search. Once nothing references `x.a.a` or the old `xor` name, those definitions can go. Any keep rules or reflective lookups that name them still need a look.

A test should check that `XorCodec.decode` returns exactly what the previous helper returned for a range of inputs, with empty arrays and empty keys included. A second check should confirm that `isReady` still reports true only when the mocked `BillingResult.b()` is 0. It should also confirm that the logged messages still contain the appended response code.